The MPP message classes, MPPEnrollResponse among them, mark their JSON field names with an annotation from the h4 package. Some classes use JsonName and others use c_2, and what those names mean is unclear. The message classes should use Gson's standard field-name annotation, with the same wire names as today, so the mapping is consistent and easy to read.

Today MPPEnrollResponse imports h4.JsonName and puts it on every field: cardInfo, deviceID, enrolID, listOfCV, messageType, respCode, stan, tnc, tncID, version and walletID. Each field's JSON key matches its Java name. Sibling classes such as MPPAccountVerifyResponse and MPPOtpResponse do the same job with h4.c_2. Two annotations for one purpose, neither with a clear meaning, make the message layer hard to follow, and the JSON mapping probably depends on which one the serializer actually reads.

I am moving every message class to com.google.gson.annotations.SerializedName. I could standardise on one of the h4 annotations, but that keeps an unclear dependency, while SerializedName is the well-known Gson form. The string values must stay exactly as they are so the wire format does not change. The other message classes need the same edit, and I still need to check that the Gson instance that parses these messages is the one that honours SerializedName. A test should deserialize a sample enroll response and check that every field is filled, including the cardInfo list.